The focus screen has no way to choose a scene. It only shows the duration, the time left and the start, pause, resume and stop controls, so a focus session always runs with whatever scene was last stored. Users should be able to swipe through the focus scenes on that screen, and the scene in view should become the session's scene. Starting a session should then play that scene, and the choice should survive a restart. Each scene page should also show its duration choices and update when the focus settings change.

Today FocusTimerFragment wires up the start, pause, resume, stop, settings and launcher buttons, then keeps the time text and state in step with the service through FocusActivity's listener. Nothing on the screen lists scenes. The session's scene is only a value in the focus preferences, and onFocusConfigChangeEvent does nothing except call refresh(). Adding a page per scene means giving the fragment a pager adapter and loading the scene list. It also means deciding where the "current scene" lives.

The focus scenes come from the database, so I load them off the main thread. TideDatabase's userDao.getScenesByKey("focus") runs in a kovenant task, and I hand the result over in successUi. By then the view may be gone, so the callback returns early if the pager can't be found. I make loadScenes public so other code can run the load again.

I write the selected scene to the focus preferences as sceneId and don't push it into the service. The service reads the scene from there, and it may not be bound yet when the user swipes. The preference also persists, so the pager reopens on the same page. I also pass the scene to focusActivity?.setSceneState so the activity can follow it.

There are several edge cases. If the stored id isn't in the list, indexOfFirst gives -1, and I clamp it to 0 so the first scene becomes the session's. Setting currentItem to the page already shown (say 0 on first load) may not fire onPageSelected, so after load I call selectScene directly. That call has to cope with running again for the same position. It resets the previous page, applies focus to the new one, and keeps selectedScene, which stays -1 until scenes load, so the first call resets nothing. Pages beyond the off-screen limit have no holder yet, so every getHolder use is null-safe. Pages bound later get their focus flag in bindHolder by comparing against selectedScene. A focus config change now refreshes every bound page before the usual refresh().

Other pieces have to change too. Each page's duration picker needs labels, so the fragment offers durationEntries built from the plurals resource over durationValues. Pages share one VisibilityAnimator. FocusSceneHolder moves onto the extension forms animateButtons, flipVisibility and isPointInCircle, and uses FocusPreferences for the duration key. flipVisibility is new: it rotates the view on X or Y over 300 ms. The page's views need accessors in the kotlinx synthetic package. I also add a debug menu on long press of the mode text, shown only when the debugMode preference is on, with a "Reload scenes" action that calls loadScenes.

The test should launch FocusActivity and poll until the pager's adapter reports three seeded scenes, since loading is asynchronous. It then finds the page whose pageSceneName reads "Rain", skipping pages with no holder yet, and checks that page isn't the first. It turns the pager there and expects the service's settings soundSceneId to be "preset_focus_rain". After clicking start it expects currentSceneId() to be the same, which pins down that the page in view drives the session end to end.